CoordinationTest's cleanup opens its own Curator on the coordinator's ensemble and deletes the "dbA" node by hand. New tests, such as the OLTP tests, also need to remove databases they register in ZooKeeper. That cleanup should live in one shared place, and it should close the client reliably.

Today the finally block in CoordinationTest casts zk to ZkCoordinatorImpl to reach its ensemble. It builds a Curator on it, finds the sequential child for "dbA" under /ngp/bluspark/d/databases with ZkUtil, deletes it recursively, and then closes the client. If the lookup or the delete throws, closeClient never runs. The cast also ties the test to one coordinator implementation. Other tests will need the same deletion, so copying this block into each of them is the wrong path.

I'm moving it into a companion object on LocalZooKeeper, the suite's ZooKeeper fixture. It gets a deleteDatabase(name) that builds the Curator from ConfigurationReader.zkEnsembleString, which I expect is the same ensemble the coordinator uses (I should confirm that). It wraps the lookup and delete in try/finally so closeClient always runs. A missing database should stay harmless, because the sequential-child lookup comes back empty. The test then just calls the helper before zk.release().